When the terminal flag dialog opens on the terminal type screen, the saved merchant fee settings (deposit flag, deposit amount and service charge party) are wiped immediately. If the user closes the dialog without picking a flag, those values are lost even though nothing changed. Opening and dismissing the dialog should leave the stored fee settings alone. They should be reset only when the user actually picks a flag (普通, 押金, 非押金 or 优质).

Right now the block that builds the flag dialog writes empty strings to the preferences "merchant_add_depositFlag", "merchant_add_depositamt" and "merchant_add_serviceChargeParty" unconditionally. This runs when the dialog is set up, before any option is tapped, and the existing comment says as much. So a user who opens the dialog by mistake and dismisses it loses the fee configuration they entered earlier. The clear only makes sense as a consequence of choosing a new flag, because a different flag invalidates the previous fee choices.

I'll move the three writes into a small local helper inside the dialog setup. Each of the four option click handlers (PUTONG, YAJIN, FEIYAJIN, YOUZHI) will call it right after dismiss(). Copying the three lines into four handlers would work, but a local function keeps them in one place. I'm not adding a dismiss listener to restore values, because never clearing on dismiss is simpler. Reselecting the same flag still clears the prefs, which matches the old behaviour for a real selection. Whatever later screens read these keys probably expects them empty after a flag change, and that stays true. A test should open the dialog, dismiss it without choosing, and check that all three prefs keep their values. It should also check that tapping each option empties them.